The WLAN networking code tells the UI about events by passing bare integers to toUI.setMsgArg and setMsgArg2. 4098 marks device lists, 4099 device commands, 4100 connection status and 4101 key status. These magic numbers are repeated across several classes. Nothing says what they mean, and a typo or a change in one place would silently break the UI's message routing. The message codes should have one shared, named definition that every sender uses, with behaviour unchanged.

In WlanDeviceControl, every connection-status notification passes the literal 4100 to toUI.setMsgArg. That covers the net disconnect (arg1 8), the wlan disconnect (arg1 4), the bind path that sends 7 with strUUID, and the duplicate-device check that sends 3 before returning ERROR_CODE. TcpWlan and TcpServer use the same 4100 for socket connect and disconnect. TcpWlan also uses 4099 for commands. DepartPlaintext uses 4098, 4099 and 4101. The UI side probably switches on these same values, so senders and receiver share an unnamed contract. I'm putting the codes as public constants on UtilsWlan in com.cyritra.tools, which these classes already sit next to: DEVS_MSG, DEV_CMD_MSG, CONN_STATUS_MSG and KEY_STATUS_MSG. I'm not adding a separate interface or enum. An enum would force changes to the setMsgArg signatures and to whatever handler consumes them, and the goal here is only to name the values.

Each constant must keep exactly its current value: 4098, 4099, 4100 or 4101. Only the first argument changes; the arg1 codes and payloads stay as they are. WlanDeviceControl needs a new import of UtilsWlan. The other files need the same, unless they already import it or live in that package. That should be checked. The receiving handler should probably switch on the same constants too, so both ends stay tied together; that still needs a look. A test should pin the constant values and confirm that a disconnect still reaches the UI with what = 4100 and the expected arg1.